The static helper methods in GameCanvas2 (isRunning, getFrameDelay, tickFrom, setRunning) name their canvas parameter with a single letter, `a`, which says nothing about what it is. They should use a descriptive parameter name so the helpers read clearly. Their behaviour stays exactly the same.

Each of these four static helpers takes a GameCanvas2 as its first argument, called `a`, and passes straight through to an instance member. isRunning returns `running`, getFrameDelay returns `frameDelay`, tickFrom calls `tick(time)`, and setRunning assigns `running` and returns the assigned value. The one-letter name makes the bodies harder to scan. I'm renaming it to `canvas`, which matches the type and reads naturally at each use.

I'm leaving the signatures, modifiers and bodies alone. Java parameter names are not part of the call contract, so callers, probably the game loop or thread that uses these accessors, need no edits. No other files are touched, and this rename doesn't force any to change. setRunning's second parameter `running` shadows nothing relevant, because the field is reached through `canvas.running`. No new test is warranted. A compile plus the existing run or tick behaviour confirms nothing changed.